The payment screen for housing-fund (公积金) contributions checks every server response against the literal string "10000" to decide success. The same literal is copied into many other activities: social security forms, search, credit and list screens. That makes the success code easy to mistype and hard to change. We want every response handler in this screen, and in the sibling activities, to use one shared definition of the server's success code, so that all screens stay consistent with each other.

In this activity, four response callbacks decide success by comparing response.code with the hard-coded "10000". They handle the social-security city list, the service fee list, the aggregate integral info and the order submit that starts the Alipay thread. Three of them use equalsIgnoreCase and the integral one uses equals. The same pattern is repeated across WriteSocialSecurityActivity, WriteGinsengProtectInfoctivity, ActivitySeach, MakeMoneyActivity and others. The value is a protocol constant owned by the HTTP layer, so it belongs with HttpBase next to HttpPost, not scattered as string literals in UI code.

I'll reference HttpBase.HTTP_CODE_SUCCESS and import com.common.http.HttpBase here. The constant has to exist in HttpBase with the value "10000", and that needs checking. I'm keeping each call's existing equals or equalsIgnoreCase rather than normalizing them. For a purely numeric string the two behave the same, so swapping either one would add churn with no behavioral meaning. Calling the method on the constant rather than on response.code also keeps the null-safe ordering the literal had: a missing code simply fails the check. Comments in other files that mention "10000" can stay, since they describe the value.

The same substitution goes into the other activities listed above, each gaining the HttpBase import. Behavior should be identical, so a test only needs to pin down two things. A response with code "10000" still fills the city adapter, the fee, the integral text views and triggers payment. Any other code, or a null code, leaves them untouched.